Several UI tests reach a goods detail page through the same routine. They open the mall, wait for the recommended list to fill, scroll to a row, tap the goods by name and wait for the detail screen. This is copied into two MallTest cases and into the instalment and pay-on-delivery tests, and the copies differ slightly. Tests in other packages also have to reach into the mall test's list helpers to do it. I want one shared way to open a named recommended goods from the home screen. Then a change to the mall layout means fixing one place, not four.

Today each test builds the path by hand. goodsDetailPicksAStyleIntoTheCartAndBuysNow and goodsDetailRefusesGuestsSoldOutStylesAndOrdersWithoutAddress each call openMall. They take the recyclerView from MainLocalShopActivity and call waitRows with 3. They scroll to a position (1 for the apple, 3 for the wok), click the irg_ll_parent of the row showing the name, and hand off with Drive.next to GoodsDetailActivity. InstalmentTest and PayTest repeat the same six lines, calling MallTest.openMall, MallTest.waitRows and MallTest.shownIn from their own package. Besides the scroll position and the goods name, the copies vary only in whether they find the row with shown or with MallTest.shownIn.

I'll add one public static helper on MallTest. It takes the MainActivity, the row to scroll to and the goods name, and returns the GoodsDetailActivity. Its body is exactly the sequence the tests use now, so behaviour stays the same: it still waits for three rows before scrolling and still clicks irg_ll_parent. I considered a smaller helper that only returns the mall's list, since openMall already exists as a separate step. But every caller does the full walk to the detail page, so returning the detail activity removes the most duplication. Callers still handle login themselves, which matters because the wok test in MallTest runs as a guest while the others log in first. The position stays a parameter rather than a lookup by name. The items sit at different rows and the tests already know which one they want.

With the outside callers gone, waitRows no longer needs to be public. I'll narrow it to package visibility so the list-waiting details stay inside the mall tests. The MainLocalShopActivity import becomes unused in InstalmentTest and PayTest and should go. Whether their RecyclerView imports are still needed needs a look, and so does whether shownIn still has other callers outside the package. I won't change either here.

There is nothing new to test. The existing cases are the check, and they should behave exactly as before. Each still waits on its own marker after landing: "全部评论 (2)", "全部评论 (1)" or "¥ 59.00". If a caller passes the wrong row, the named row may not be on screen. That fails the same way the inline version would.